On the growth plan screen, the module bar chart can show the wrong bars once cells are recycled. A recycled bar keeps the name, colour, height and click target of the module it was first built for. When scrolling, a bar can therefore label and select the wrong module. Each bar should always show, and respond as, the module at its own position.

GrowthPlanAdapter.getView does all its binding inside the view==null branch. It inflates bar_chart_item, looks up the holder views, and sets the name, the bar colour from GrowthPlanActivity.Colors, the bar height, the remainder colour from alphaColor, the chosen or grey text colour, the item width and the click listener. A convertView only gets its holder back from the tag, so it keeps everything from its first position. The click listener also still captures the old position.

The fix is to keep the inflation and holder lookup in the null branch only, and to move all the binding after the if/else so it runs on every call. Clearing fields in the reuse branch would only duplicate that binding. Setting a new click listener each time replaces the stale one.

The activity test should pin this down. It gets the adapter from the screen's chartAdapter field, calls getView for position 2 while passing in the chart's first child as the recycled view, and checks that head_name reads "English" in Colors[2]. That position's module is chosen in the test data.